The pet picker composables build their callbacks from a set of small single-purpose helper classes: separate restart wrappers for account, string and sheet composables, a semantics-label helper, a drawable action helper and a view factory. Elsewhere in the app the same jobs are done by shared, index-dispatched helper classes, so there are parallel families of near-identical classes doing one job. The pet picker should use the shared helpers for restart scopes, semantics labels, drawable image actions and the view factory. Nothing visible should change: recomposition, accessibility labels and image handling must behave exactly as they do now.

Right now every callback in this file comes from a local helper picked by an integer selector. Restart scopes are set to AccountRestart(account, modifier, changed, 1 or 2), StringRestart(name, changed, 7 or 8) or SheetRestart(changed, 2, row, dismiss). The semantics block is cached as SemanticsLabel(2, speciesName). The drawable-keyed factory, update and dispose callbacks are DrawableAction(drawable, 2), DrawableAction(drawable, 0) and DrawableAction(drawable, 1). The unkeyed view factory is ViewFactory(14). The trailing or leading integer in each one picks a branch inside the helper.

The problem is duplication, not a bug. Other call sites are already moving to shared dispatchers. LoginFlowAction replaces IntroEditor(13) with MiscLambdas(13), which matches what ChatViewModel already passes to runSync. SemanticTextBlock replaces ActionTrigger(10) with MiscLambdas(10). CommunityPaperKt now uses ActionInvoker(name, modifier, changed, 0) for a restart scope. If the pet picker keeps its own copies, these classes stay alive for one file, and there are two places to fix whenever restart or image behaviour changes.

I will point each construction at the shared class and keep the arguments and selector values unchanged. AccountRestart becomes ActionInvoker, StringRestart becomes ChatComposables, SheetRestart becomes DispatchedComposable, SemanticsLabel becomes SemanticsTextLambda, DrawableAction becomes DrawableImageLambda, and ViewFactory becomes MiscLambdas. I could replace them with inline lambdas, but the file is built around remembered objects cast to R1.c_2 and stored in scope.d. Swapping the constructor keeps that shape, the caching and the casts intact. The remember keys stay as they are: nameChanged for the label, composer.i(drawable) for the update and dispose actions, and the empty-slot check alone for the view factory, which is still created once per call site.

The risk is in the selector numbers. Each shared class has its own switch, and that switch already serves other files. ActionInvoker case 0 belongs to CommunityPaperKt, so I still need to check that cases 1 and 2 restart the same two pet picker composables with the same parameters. ChatComposables must send 7 and 8 to the same string composables StringRestart did. MiscLambdas must build the view factory at 14, and 10 and 13 are already taken by other files. DrawableImageLambda must keep the current meaning of 0, 1 and 2: update, dispose, factory. DispatchedComposable takes its arguments in the order (changed, 2, row, dismiss), the same as SheetRestart, and that order has to match its fields. Each of these classes also needs to implement whatever scope.d expects and R1.c_2 where it is cast, or the code fails to compile or throws a class cast error at runtime.

Once nothing refers to the old local classes any more, they should be deleted. Any selector branches that no longer have a caller should be removed so the dispatch tables don't carry dead entries. Other files are being consolidated at the same time, so I have to make sure two files don't claim the same selector number on one shared class with different meanings.

Tests should pin down behaviour, not class identity. Forcing recomposition of each restartable composable should rerun it with the same account, name, modifier, row and dismiss arguments. The semantics label should read the species name and rebuild only when that name changes. When the drawable changes, the update and dispose callbacks should each run for the new drawable, and the unkeyed view factory should be created exactly once.